The language picker sends the user back to the home screen through a hard-coded class-name string. Nothing checks that string at compile time, so renaming or moving the home activity would break the language switch without any warning. The language screen should reach home through a real, checked reference, and the settings test should assert the same thing.

At present, when the chosen locale differs from the current one, LanguageActivity sets it through LanguageManager. It then starts an Intent built with setClassName and the HOME_ACTIVITY constant, adds the languageChange extra and the CLEAR_TOP and SINGLE_TOP flags, and finishes itself. A comment says the class is named rather than referenced so this screen builds without home and what home needs. That decoupling is probably no longer needed, and the string is fragile. The cure is to build the Intent from HomeActivity::class.java and drop the companion object. I should still check that the module can now see com.jalnoren.puzzle.enter.HomeActivity without a dependency cycle, which may mean a build-file change elsewhere.

The extra, the flags, the early return when the locale is unchanged, and finish() all stay as they are. SettingsScreensTest refers to LanguageActivity.HOME_ACTIVITY, so it has to compare the started component's className with HomeActivity::class.java.name. The rest of its checks on the extra, the flags and finishing should stay.